The rewards "available" view holder factory still calls its parameter holder and scope through terse one-letter accessors, reads the module list's companion through a lowercase field, and wraps the scope in a binder factory type that no longer fits. Sibling factories for add-funds, wallet, completed orders and menu search are moving to the descriptive accessor names and the capitalised `Companion`. Until this factory follows suit it won't match the API the rest of the module uses. Wiring must not change: the same parameter order, the same shared consumer, and the same lookups and qualifiers.

Today the factory pulls four values out of `parametersHolder2` by index: a Fragment at 0, a LayoutInflater at 1, a ViewGroup at 2, and a Boolean at 3 that it unboxes directly. A null there throws instead of falling back to false. It then resolves an `ItemConsumer` from `scope2` under `RewardsModuleList.rewardListNavigationRouterKey`, passing the fragment. Next it resolves the `RewardsDetailPresenter` with no qualifier, passing that same consumer. Last it builds the view holder, wrapping the scope in `MessageViewBinderFactory` and creating the rewards store from a `DorneZoRenderer` looked up under `imageFetcherKey`. Every lookup goes through a method named `a`, and the companion is read from a lowercase `companion` field.

The need is consistency with the API the neighbouring factories now use. The add-funds, wallet, completed-order and menu-search factories all call `elementAt` on the definition parameters and `get` on the scope. The wallet and completed-order factories read their module list's `Companion`. This file should do the same. The scope wrapper should become `ModuleScopeResolver`, which is the type I expect the view holder's constructor now takes. I still need to confirm that against the `RewardsAvailableViewHolder` signature.

I am choosing a straight rename over any restructuring. The comments in this file pin down two ordering constraints. The indices must match the caller's order, and the router lookup must come before the presenter lookup because both need the same consumer instance. Merging the lookups or resolving the presenter through some other path would risk breaking that sharing. So I keep each call in place and change only the accessor names and the wrapper type. I also keep the null qualifier on the presenter lookup and the null parameters argument on the renderer lookup, so the resolution semantics match what is there now.

Edge cases worth keeping in mind:
- The Boolean unboxing still throws on null at index 3. I am not changing that behaviour here, only the accessor name.
- `ValueGetterLambda2` is constructed with tags 0 and 1, and those tags must stay paired with the right argument: 1 with the fragment, 0 with the consumer.
- `RewardsModuleList.createRewardsStore` still receives the module's `rewardsModuleList` instance.

Other call sites in the module that still use the one-letter accessors or the lowercase companion probably need the same treatment. `ValueGetterLambda2` and `ResultListenerAdapter` also need a look to confirm their constructors still line up.

A test should pass parameters in the documented order and check that the built view holder receives the fragment-derived consumer. It should check that the presenter was resolved with that identical `ItemConsumer` instance, not a fresh one. It should also confirm that the renderer was requested under `imageFetcherKey` and the router under `rewardListNavigationRouterKey`. A second case should pass a null at index 3 and expect the exception rather than a false default.